When a bill PDF fails to download, whether from a server error or a failed write, an empty or partial file is left in the cache. The next tap then opens that broken file instead of downloading again. A failed download should leave nothing behind and open no viewer.

Today `onResponse` only checks `response.isSuccessful()`. It then calls `writeResponseBodyToDisk` without looking at its result and always calls `showDownloadedBill(pdfFile)`. So a write that fails partway still opens a broken PDF. When the response is unsuccessful, nothing cleans up `pdfFile`. Judging by the stale-file symptom, the file probably exists before the body is written, and the activity probably reuses an existing file rather than fetching again. I still need to confirm that. My fix is to show the bill only when the response succeeds and the write reports success, and otherwise to delete `pdfFile`. Deleting a file that was never created is harmless. In both cases the activity still hides the progress indicator and finishes.

While here, I'm fixing the viewer intent. The second `setFlags` call wipes out `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so it should be `addFlags` for the read-permission grant.

A test should simulate an outage on the bills endpoint and tap a bill. It should then wait for the PDF activity to finish, assert that no activity was started, and assert that no dated PDF remains in the `bill_receipt` cache directory.